The shared request helpers (postToUrl, postToBaseUrl, postToServer, requestWithQuery and their Fragment counterparts) only accept parameter maps whose values are non-null Strings. Some screens, such as ChangeFKActivity, build their parameters as maps with nullable String values because some form fields can be empty, so they cannot use these helpers and still go through RequestHelper.post. I want every one of these helpers to accept maps with nullable values, so such screens can move to the common request path. Existing callers that pass ordinary non-null maps must keep compiling and behaving as before.

Each of the request extension functions in this file declares params as Map<String, String>?. This applies to the Fragment wrappers postFromFragment, requestFromFragment and postFragmentToServer as well as the BaseActivity functions postToUrl, postToBaseUrl, requestWithQuery and postToServer. ChangeFKActivity builds its body with linkedMapOf<String, String?>(), and its comment says a null value is sent as the string "null". That map cannot be passed to postToUrl as things stand, which is probably why the screen still calls RequestHelper.post. I want to move it onto postToUrl, for both the change request and the search.

I could make the caller filter out nulls or map them to strings before the call. That would push the same conversion into every screen and could quietly change what the server receives. Widening the parameter type to Map<String, String?>? in all seven signatures is the smaller fix. Kotlin's Map is covariant in its value type, so a Map<String, String> is still a valid Map<String, String?>. Callers that pass mapOf of plain Strings, like the search in ChangeFKActivity, can use the helpers without converting their maps. I want to widen every variant, not only postToUrl, so the Fragment wrappers that forward into the activity functions still type-check and the family stays consistent.

The risk is inside the bodies. Anything that reads a value and hands it to an API expecting a non-null String now gets a String?. The compiler should flag those spots, but I still need to check each body. That includes how values are written into form bodies and how requestWithQuery appends them to the URL. I need to confirm what a null becomes on the wire, so that the "null" behaviour ChangeFKActivity's comment relies on is what these helpers actually do. Callers should not be silently dropping keys or throwing.

ChangeFKActivity needs its RequestHelper import replaced by the postToUrl import, and its two calls rewritten with the same URLs, parameters and callbacks. A test should pin down two things. A map containing a null value must reach the request with the expected encoding for that key, both in a POST body and in a query string. A non-null map must produce exactly the same request as before.